The camera bind task does not compile against the published CameraX and Compose libraries. Its selector 1 branch and its fallback branch call helpers (`DualSurfaceProcessorNode.b`, `BasicText_androidKt.a`) and cast to internal types that no released artifact exposes. The project needs to build with only public dependencies. Binding through selector 0 must keep working, and those unreachable branches should fail loudly if they are ever hit.

Right now `CameraBindTask` forwards its arguments to `DualSurfaceProcessorNode.b` in selector 1 and to `BasicText_androidKt.a` in the else branch. Along the way it casts to `CameraInternal`, `SurfaceEdge` and the node type. None of these names resolve against the published libraries, so the file cannot compile. I don't see a public API with matching parameters to retarget these calls to. As far as I can tell, no app job reaches these branches. Inventing replacements would only guess at behaviour nobody uses.

So I route both branches to the shared `app.mergedLibraryCall`, which throws `UnsupportedOperationException`. The other files in this change use the same helper. It returns `Nothing`, so the `when` still type-checks.

I drop the casts to internal types along with their imports, and I remove the now-unused `BasicText_androidKt` import. I keep the `Map.Entry` cast and the public-type casts in the else branch (`TextStyle`, `LayoutDirection`, `List`). Those casts still run first, so a wrongly typed argument gives a `ClassCastException` rather than the unsupported-operation error.

A test should pin down that selector 0 still binds the camera as before. It should also check that selector 1 and the fallback throw `UnsupportedOperationException` when given well-typed arguments.